The origin procedures wrap their item constructions in redundant parentheses, such as `(new ItemStack(...))` and `new ItemStack((...get()))`. This makes them noisier than needed. I want these expressions cleaned up consistently across the procedures, with no change in behaviour, so the code is easier to read and review.

In GhastProcedure, the two slot writes each build `_setstack` as a parenthesised `new ItemStack(...)`. One writes GHAST_ITEM to slot 1 and the other writes `Blocks.f_50016_` to slot 0. The outer parentheses do nothing: assignment binds looser than object creation, so dropping them yields the same expression. The same pattern appears in IronGolemProcedure and GoblinProcedure. In DemonProcedureProcedure, FishOriginProcedure and DragonOriginProcedure it shows up as double parentheses around the `.get()` argument inside the `m_36063_` checks. Other procedures probably carry it too and still need a look.

I'm only removing the grouping parentheses. I'm leaving the rest alone, including `m_41764_(1)`, the slot order and the `m_38946_` calls after each write, so that the cleanup can't mask or introduce a behavioural change. I'm not switching to a helper either, because that would go beyond a readability pass. No new test is needed. The existing behaviour should stay pinned: the ghast item lands in slot 1, slot 0 receives the `f_50016_` stack, and everything still compiles.